The recent-orders bottom sheet cannot be set up through data binding. Its layout has a generated binding class, RecentOrdersBinding, but the app-wide binder mapper does not know about that layout, so inflating the sheet through data binding probably yields no binding at all and the sheet never shows its loading state or list. The sheet should inflate like the favorites sheet next to it: the mapper should hand back a RecentOrdersBinding for it, look up its layout id from its tag, and reject a mismatched tag with a clear message.

Right now the mapper handles the favorites sheet the same way it handles every other layout. It has an entry in layoutIdToIndex, a switch case that checks the view's tag and builds FavoritesBinding, and an sKeys entry that maps the tag "layout/fragment_sheet_favorites_0" to its layout resource. The recents sheet layout has none of these. The mapper therefore cannot turn that layout into a binding, and a lookup by its tag cannot resolve a layout id. RecentOrdersBinding exists and is being brought in line with its view model and adapters elsewhere (isLoading(), setVisibleIfTrue, setVisibleOrHidden, setRecentOrders), but nothing routes inflation to it.

The fix should follow the existing pattern instead of a special path. I will import RecentOrdersBinding and put the recents layout into layoutIdToIndex next to the favorites entry. I will also add a switch case that returns new RecentOrdersBinding(component, view) only when the tag equals "layout/fragment_sheet_recents_0", and add the matching sKeys entry. Going around the mapper by building the binding in the fragment would work once, but it would break the general DataBindingUtil lookup and depart from how every other layout is handled.

The tag check matters. Any other tag should throw IllegalArgumentException with "The tag for fragment_sheet_recents is invalid. Received: " followed by the tag, which matches the favorites case. The new index constant still needs to be declared. Its value needs a look against how the switch is split into ranges. The comment after this switch says that every value in 1 to 50 has a case, so I must check that the new constant falls in the block I'm adding the case to and that the comment still holds. The field rename in AnimatedListBinding, to viewModel, should also be checked against any generated setter that writes the old mItemViewState name.

A test should inflate the recents sheet through data binding and assert that the result is a RecentOrdersBinding. It should check that a view with a wrong tag gets the IllegalArgumentException with that exact message, and that looking up the layout id for "layout/fragment_sheet_recents_0" returns the recents layout resource. A smoke check that the favorites sheet still maps to FavoritesBinding would guard against an index collision.